The database test's fresh-install case does much more than its name says. Besides checking that a new install opens at schema version 66, it creates a track, a track day and a temperature entry, then checks lookups, value edits and the save rules for entries. When entry behaviour changes, this database test fails for reasons unrelated to the schema. The fresh-install test should check only that a new install produces the expected schema version.

Today `freshInstallCreatesTheSchemaAndStoresEntries` opens `MBodyDatabase.getInstance(context)`, asserts the readable database version is 66, and then does a full round trip. It saves an `EMBTrack` and an `EMBTrackDay`, checks `canBeSaved()` on an `EMBTemperatureEntry` before saving it, reads it back through `EMBTrackDay.findByTrackIdAndDay` and `getAllTemperatureEntries()`, confirms that `entriesFor` returns nothing for day 4, and confirms that setting the value to 42.5 makes `canBeSaved()` false. Only the first assertion concerns the database itself. The rest checks model validation and query helpers, which couples the schema test to entry rules such as the allowed temperature range. I'm cutting the test down to the version assertion and renaming it `freshInstallCreatesTheSchema` so the name matches what it checks. I'm keeping the `inBackground` wrapper, because opening the database still has to happen off the main thread.

With the entry code gone, the imports for `EMBTemperatureEntry`, `EMBTrack` and `EMBTrackDay` are unused and should be removed. `EMBPractitioner` stays. `assertTrue` and `assertFalse` probably remain in use by the other tests in the class; I'll check before touching their imports. The temperature entry round trip, the day lookup and the out-of-range validation still deserve coverage. I need to confirm whether model-level tests already cover them, and add them there if not, rather than leaving that behaviour untested.